The dark foreground colour for content on brand yellow (0xFF0B0E1A) is redefined privately in many screens and common components under different names. Any tweak has to be repeated everywhere, and copies can drift apart. It should live once in the theme, with every screen using that shared value.

Right now this home screen declares its own private DarkOnYellow as Color(0xFF0B0E1A), next to HeroDeep and Hero2. The withdraw screen, the order form, settings, support chat, the admin user screen and PrimaryButton each hold their own copy of the same value. Some call it OnYellow or OnBrandYellow instead, and the auth styles hard-code it into authDarkText. Nothing keeps these copies in step. I'll define one public DarkOnYellow in the theme package next to the lower-case colour aliases. The home screen then imports it and drops its private val. Keeping the existing name means the references in this file don't have to change. HeroDeep and Hero2 stay here because they are specific to this screen.

In other files I rename OnYellow and OnBrandYellow at each use site. I make authDarkText point to the shared value. I remove any Color import that ends up unused, but I keep it here while HeroDeep and Hero2 still need it. Other files may also need their Color imports checked. The value itself doesn't change, so nothing should render differently. The main check is that the project compiles with no duplicate or shadowing declaration left.